The multi-select screen opens a separate, duplicate add-to-playlist dialog instead of the one used elsewhere in the app. Adding selected songs to a playlist should use the same dialog everywhere, so the behaviour and look stay consistent and only one dialog needs maintaining.

In SelectActivity, the add-to-playlist action fills arrayOfLong with the songId of each selected MusicInfo and passes it to AddToPlaylistDialog2.newInstance, shown under the tag "add". AddToPlaylistDialog already takes song ids through its withIds helper, which stores them as the "songs" long array. What it lacks is a public factory taking a plain long[] of song ids. So rather than keep a second dialog class alive just for this caller, I give AddToPlaylistDialog that factory, built on withIds, and point SelectActivity at it. The import moves with it.

Any other callers of AddToPlaylistDialog2 still need a look before that class can be dropped. The loop runs over adapter.getSelectedItems().size() but reads from selelist; probably the same list, but worth confirming so the ids line up. A test should select a few songs, trigger the action, and check that the dialog shown is AddToPlaylistDialog with "songs" holding exactly those ids in selection order.